The static screen fields on GameCanvas have names that don't say what they hold. `items` is the room screen, `renderer` is the screen currently shown, `menu` is the text input dialog, `camera` is the inbox, `assets` is the equipment screen, `config` is the server list, `loader` is the login screen, `player` is the main menu, and `currentScreen` is the open dialog. Reading battle, networking, or test code means keeping this mapping in your head, which is easy to get wrong. Rename these fields so each name says which screen or role it holds. Keep behaviour exactly as it is.

BattleScreen uses several of these misleading GameCanvas fields. In the blocking wait, it checks whether `GameCanvas.renderer` equals `GameCanvas.game` before waiting on `Screen2.lock`. At battle end it calls `onBattleEnd` on `GameCanvas.items`, which is really the room screen. `getPlayerName` and `playerInfos` are looked up on `items` too. Drawing is gated on `GameCanvas.menu.visible`, which is the input dialog's visibility. `msg()` hands itself to `GameCanvas.camera.setSubScreen`, which is the inbox.

I'm fixing this by renaming the fields, not by adding accessors or wrapper methods. Renaming keeps every call site a plain static field access, so the lock and notify sequence in battle end keeps exactly the same ordering. The new names are `activeScreen`, `roomScreen`, `inputDialog` and `inboxScreen`, plus `activeDialog`, `equipmentScreen`, `serverList`, `loginScreen`, `mainMenu`, `areaList` and `roomList`. Each reference changes name only. None of the expressions or conditions around it change.

In this file, nothing else about the logic moves. The check `GameCanvas.dialog == null` and the `itemMenuOpen` check keep their current form. The `Items.gameMode != 7` branch in `addChatMessage` also stays. Every other file that touches these fields has to change in the same step, or it won't compile. That includes ServerLink, PlayerManager and the room tests that wait on `renderer` and `currentScreen`. The statics `Items.gameMode` and `Items.roomMode` are class-level references, not the renamed field, and they stay as they are. A full-project search for each old name should come up empty afterwards.

Tests should pin down that behaviour is unchanged. The room tests should still reach the area list, the room list and the room, with the active-dialog field null. Player seats and the owner id should still be read correctly through the renamed room screen field.